Typing in the country search does nothing to the list. The filter finds the matching countries, but the dropdown keeps showing every country, so the search never narrows anything. Searching should reduce the visible rows to the countries whose name contains the typed text, and a later search should still be able to match any country.

Today filter lower-cases the query, clears countries_temp and fills it with the entries of countries that match. Then it calls notifyDataSetChanged. The adapter's own items are never touched, so nothing on screen changes. There is a second problem: countries is only filled as rows get bound in getView and getDropDownView. A search can therefore only match rows that have already been scrolled into view. I'll make filter swap the adapter's contents for countries_temp by calling clear and then addAll before it notifies. The ArrayAdapter then shows the matches.

Once the adapter holds only matches, countries has to keep the full list so later searches can widen the results again. At the start of filter, I check getCount() >= countries.size(). If it holds, the adapter's rows have not been narrowed by a search, so I rebuild countries from getItem in order. After a narrowing search getCount is smaller than countries, so the master list is left alone. One edge case needs a look: a search that matches everything leaves getCount equal to countries.size, and the rebuild then copies the same set back, which is harmless. The getView and getDropDownView bookkeeping still appends to countries as rows bind. That probably needs a check for duplicates. Tests should pin down three things: "fra" shows France alone; an empty query restores every country; and narrowing, then broadening, brings back rows that were never bound.